The Audio223457 album screen is out of step with the shared player, playlist and track-info types the other album screens use. It should work against them, so its track info dialog, playback and list behave like the other albums and it can run in the common album-screen tests.

Today TrackLoadCallback implements MetadataFetcher.LoadCallback and receives a StreamMetadata in onMetadataLoaded and a page and offset in onStatus. It hands the data to owner.showTrackInfo, but that method is private and takes a TrackData, so the two sides do not fit. The rest of the screen has the same drift. It uses item.url, showsUrl, getStreamTitle, online, audioService.getTitle and resumePosition, while the shared types appear to use uri, showUri, getSongTitle, streamStatus, getTrackTitle and startIndex. I could write an adapter that turns StreamMetadata into TrackData, but that keeps two parallel types alive. Instead I will implement MediaCallback.ItemLoadListener directly, with onLoaded(TrackData) and onError(String, int). The offset switch stays as it is, so only offsets -1 and -3 store the page in owner.lastHtml.

To match that, showTrackInfo and refreshList have to become package-private. TrackInfoListenerImpl and ResetTrackInfoRunnable call refreshTrackInfoViews, and they should reset infoScrollY to 0 instead. For the test, I will add Audio223457 to screens() in AlbumScreenTest. This album is probably built from its arrays rather than from a playlist file. If so, the test has to expect no refresh menu item. It also has to turn the second list item into the live stream so the info dialog still shows "Track 1" and the stream status.